The helpers in ProtoCodec for encoding and decoding protobuf messages are bounded by unclear internal types (o.g_2 and its nested a) instead of pbandk's public message API. So ordinary pbandk messages and their companions cannot easily use them. These helpers should accept pbandk messages and companions directly.

Right now encodeWith, encodeToByteArray and decodeFromByteArray constrain T to o.g_2, and decodeFromByteArray takes an o.g_2.a<T> receiver. That name gives no hint that it means a message or its companion. I want the bounds to be pbandk.Message and the receiver to be pbandk.Message.Companion<T>. The method bodies stay the same. They still call getProtoSize on the message, decodeWith on the companion, and the o.r.f.* output and input helpers. I probably need to confirm that pbandk.Message.Companion really exposes decodeWith with a compatible signature.

Changing only this file would break the chain. encodeWith passes T to MessageEncoder.encode, so that interface's bound has to move to pbandk.Message too. ProtoFieldMapper and MessageFieldSet use the same types, so they should switch to pbandk.Message, Message.Companion, FieldDescriptor and UnknownField. The call sites in other files still need a look. For a test, I would round-trip one pbandk message through encodeToByteArray and decodeFromByteArray and check that the result equals the original.